Several local variables and parameters in the main activity have names that are misleading or break normal Java naming conventions. A list of categories is called `listDevices`. A variable holding a JSON asset file name is called `device`. A generic buffer name, `stBuff`, holds the asset names to copy. A parameter and a local are capitalised like types. This makes the startup code harder to read and review. The names should say what each value actually holds and follow lowerCamelCase. Behaviour must stay exactly the same, and the device activity's USB lookup should get the same treatment.

The main activity does three things at startup that I want to read cleanly. It copies up to five configured asset files into a config directory on external storage. It parses a localised JSON asset into a list of `Category` objects. It builds one action-bar tab and one pager page per category. The logic is fine, but the names get in the way. `copyAssetFile` and `CreaFileNelPath` take a parameter called `FileName`, which reads like a class. In `onCreate` the asset names pulled from `R.string.file2Copy` through `file2Copy5` go through a variable called `stBuff`, which says nothing. The result of `parseJsonCategories()` is stored in `listDevices`, even though it is an `ArrayList<Category>` and each element feeds a tab title through `getName()`. Inside `parseJsonCategories` a String called `device` actually holds an asset file name, either "devices-" plus the language plus ".json" or the fallback "devices.json". The per-iteration object is called `JSONCategory`, which again looks like a type.

The cause is plain naming drift, not a bug. The fix is to rename each of these to what it holds. `FileName` becomes `fileName`. `stBuff` becomes `fileName` too, since that is what it carries into `CreaFileNelPath`. `listDevices` becomes `categories`, `device` becomes `assetName`, and `JSONCategory` becomes `jsonCategory`, which matches the existing `jsonArrayCategory` and `jsonDevice` names. In the device activity, `startServiceIfDeviceAttached(int pId, int VId)` gets `productId` and `vendorId`. The loop variable `_myDevice` becomes `usbDevice`, so it is no longer confused with the outer `myDevice` that it gets assigned to.

I am deliberately not renaming the methods themselves. `CreaFileNelPath` is oddly capitalised and not in English, and `copyAssetFile` is public. Other code may call them, so changing their signatures is a wider change than this cleanup, and I leave it for separate work. For the same reason the JSON keys ("id", "name", "devices") and the resource ids stay as they are. Those are data contracts, not local names. I also considered collapsing the five repeated copy blocks into a loop over the resource ids. That would change structure rather than just names, so I keep the repetition and only rename.

Since these are all locals and parameters, the main risk is a clash with an existing field of the same name. That would make a later reference quietly resolve to the local instead of the field. `fileName` and `categories` are generic enough that I still need to check the class for fields with those names before settling on them. In `copyAssetFile` and `CreaFileNelPath` the parameter is used in several places, and every one has to move together, or the compiler would catch a leftover reference only if the old name no longer resolves to anything. In the USB loop, the matching condition has to keep comparing vendor id against vendor id and product id against product id. Swapping the two during the rename would compile and silently break device matching.

Nothing outside these method bodies should need to change. The parameter names of `startServiceIfDeviceAttached` do not affect its callers, because Java passes arguments by position. Still, the call sites are worth a quick look to confirm the argument order matches the new names, product id first and vendor id second.

A test should pin down the behaviour that must not move. An existing destination file is never overwritten, and a missing asset produces no destination file. The localised JSON falls back to "devices.json" when no language-specific asset exists. Tab count and upper-cased titles still follow the category list order. A USB device is only picked when both its vendor id and product id match.